On the tour tariff sheet, tapping the transfer type field before the search items have loaded, or after that request has failed, crashes instead of opening the transfer-type dialog. The dialog should still open with its default checkbox labels, so the agent can pick a transfer type and confirm.

When the transfer dialog is built, the code loops over setterTourSearchItemsResponse.getTransferTypes() and matches transfer ids, such as 41865, to relabel each checkbox. Nothing checks that the response exists. It is probably null until the search-items request completes, and it stays null if that request fails. An early tap then throws on the getTransferTypes() call in the loop condition, and the dialog never appears. The comment already says a missing id leaves the layout text in place. Treating an absent response the same way is the natural fallback. So I'm putting the null check into the loop condition itself, which means the loop simply does not run. I could instead guard the whole block, but that reads no better. Adding a "please wait" message would block a choice the user can already make, since selection only depends on the checkbox ids.

For the test, I hold back the async executor so the response never arrives, then tap transfer_type_et. The test should check that cb_sharingTransfer shows its layout label "Sharing transfer". It should then check that choosing it and pressing OK closes the dialog.